On the immediate-order screen, tapping submit more than once makes the order go wrong. Each tap appends another voucher entry to the list sent to the calculation call, so the voucher sent is the first one chosen rather than the current one. Each tap also takes the voucher value off the stored goods total again, so the amount charged drops with every tap. A repeated submit should send only the voucher chosen now and charge the same total as a single tap.

In jumpToSubmit I build a CartCalcBean from voucher_id and v_value and add it to cartCalcBeans without ever clearing the list. I then subtract v_value from getSumPrice in place. getResult later computes the total as getSumPrice plus the freight. Because the field is changed in place, a second tap takes the voucher off a second time, and the list keeps the bean from the first tap as well. The voucher-selection handler shows getSumPrice minus v_value on screen, so the display and the amount actually charged also disagree after a repeat.

I want getSumPrice to mean the goods total and nothing else. jumpToSubmit will clear cartCalcBeans before adding the new bean and will stop touching getSumPrice. getResult will compute getSumPrice minus v_value plus the freight. The other choice is to guard the subtraction with a flag, but that still leaves a field whose meaning depends on how many times submit has run. Keeping the field fixed and doing the arithmetic at the point of use is simpler, and it matches what the display already does. I also need to update the comments that claimed the voucher was taken off in jumpToSubmit. OrderConfirmActivity has the same pattern of appending to its list, so it gets the same clear before its add.

A test should tap submit twice, with a different voucher chosen between the taps. It should check that the list passed to postShopCartCalcApi holds exactly one bean, carrying the second voucher. It should also check that the total string sent equals goods minus voucher plus freight, identical to the amount a single tap would send.